The boot-notification path names the same integer three different ways: `divide` in `ApiPush.boot`, `versionNo` in `getBootUrl`, and `appNo` in `BootAsyncTask`. It is one value, the push id. Readers cannot tell what is being sent. Make the naming consistent so the value's meaning is clear, without changing behaviour.

Today `BootAsyncTask.doInBackground` reads a single positive integer into `appNo` and passes it to `ApiPush.boot(context, divide)`. That method forwards it to `getBootUrl(int versionNo)`, which hands it to `WidgettaConstants.getPushBootUrl`. The value is the same at every step, but it carries three unrelated names, and "version number" or "divide" suggest something it isn't. The fix is to call it `pushId` everywhere: the public parameter of `boot`, the private helper's parameter, the local in the async task, and the task's comment.

This is a rename only. Types, the `params.length == 1` guard and the `> 0` check all stay as they are, so callers compile unchanged. Parameter names aren't part of the Java signature. I'd still check whether the parameter of `WidgettaConstants.getPushBootUrl` also deserves the same name. No new test is needed beyond confirming the boot URL is still built from the passed value.